MainActivity exposes the gather mode and its override flag in two ways at once: as public fields and through hand-written getter and setter methods. Callers mix the two styles. The state should have one idiomatic Kotlin property-style access path, and every caller, including the tests, should use it.

Today MainActivity declares gatherMode and overrideGatherMode as var fields marked @JvmField. Alongside them it defines getGatherMode, setGatherMode and setOverrideGatherMode, which just read or assign those fields. So there are two parallel ways to reach the same state. HomeFragment and GatherFragment call the methods. The MainScreenTest gather-mode test mixes both: it calls getGatherMode but reads main.overrideGatherMode directly. I'll drop @JvmField and the explicit accessors and let plain Kotlin properties carry it. Keeping the methods would preserve the duplication. They probably would also clash with the JVM accessors Kotlin generates for the properties once @JvmField is gone. Any Java caller would still get getters and setters, but whether any exist still needs a look.

Every call site then switches to property syntax. That covers HomeFragment's connect, download-all and player-status handlers, the mode checks in GatherFragment, and this test. Behaviour should stay the same. The test should keep checking three things with property access. Gather plus override falls back to Noaction on a tab 3 selection. Connect plus override stays Connect on tab 2 and clears overrideGatherMode. A later tab 2 then tab 0 selection ends at Noaction.